The report test for another person's comment hangs. After a reason is picked and submitted, it waits for the report page to close, but the page's loading spinner never stops, so the reply that would close it never runs and the wait never ends. The test should instead confirm that the server received exactly one report for the comment. The article tests should also share the same waiting helper as the other page tests.

Right now `reportsAnothersCommentWithTheChosenReason` picks `report_item_2`, taps `submit_button`, and then calls `waitUntil(..., page::isFinishing)`. Only after that does it check `reported("12")`. The page shows a spinner that never stops while the report is in flight. That spinner keeps the test from running the reply that would finish the activity, so `isFinishing` never becomes true. The test gets stuck on UI state it can't reach, even though the request itself goes out.

What I actually care about is the server side, so I'll wait on that. A looper-driven wait on the page would probably hit the same spinner, so I'll use a plain bounded poll. It checks `reported("12") == 0` up to 100 times with a 50 ms `Thread.sleep` between tries, then asserts `assertEquals(1, reported("12"))`. If the report never arrives, the loop simply runs out and the assertion fails with 0. Because the assertion is for exactly one, a duplicate submission that has already arrived when the loop stops also fails the test. I'll put a short comment on the loop explaining why it doesn't wait for the page to close.

Elsewhere in the test, the row wait before tapping Zhang Min's comment switches from `waitUntil` to `waitFor` from `LoginTestSupport`. That matches `ArticlePages`, `ArticleCommentsTest` and `CommentDetailsActivityTest`, which move to the same helper. The `waitUntil` and now-unused `assertTrue` imports go away. I'll also tidy the class doc sentence.